The services list fragment breaks when Android re-creates it, for example after a rotation or after the process is restored. A fragment rebuilt that way has no context, so building its view crashes. When the view is built again on the same fragment, every cached service also shows up twice. The screen should survive re-creation and list each cached service once, in the cached order.

Right now `context` is set only by the constructor that takes a `Context`, and `onCreateView` calls `context.getApplicationContext()` straight away. When the system re-instantiates the fragment with the no-argument constructor, `context` is null and that call throws. I will fall back to `getActivity()` when `context` is null at the top of `onCreateView`. The fragment is attached by then, so the activity is available. I am keeping the existing constructor path rather than dropping it, so callers that pass a context behave as before. The constructor's doc comment needs to say where the context comes from in the re-created case.

The second problem is in the cache-loading code. It fills `services` with `add(i, service)` and never clears the list. That keeps JSON order only when the list starts out empty. On a second `onCreateView` for the same instance, the cached entries are inserted again ahead of the old ones. Clearing `services` before the loop fixes both the duplicates and the ordering. The stale comment about `add(i, ...)` can then go.

The news, venue and product fragments have the same two problems and get the same treatment. A test should do two things. First, create the fragment through the no-argument constructor and build its view without a crash. Second, build the view twice on the same instance and check that the list size equals the cached JSON length, with the items in JSON order.